The SKU page builder still imports from the retired `lib.app.alioth` packages and from `lib.app.foundation`. Those classes have moved: the data model, data source and track helper now live in `lanbevio.sku.page`, the top-info and red-heart builders in `sku.topinfo`, and the intent helpers in `search.helpers`. The toolbar dependency and the data-source contract have also been renamed. As a result, the builder no longer compiles against the rest of the module. It needs to follow the moved APIs so the SKU page builds and wires up as before: same intent reading, same scoping, same tracking data.

Today `SkuModule` does its wiring through the old names. When the module is constructed, it fills a `SkuDataModel` with a note id from `RelatedNoteMerger.getNoteId(activity.intent)`. It provides an unscoped award id from `RelatedNoteMerger.getAwardId`, so every injection reads the intent again. It provides a fresh `PublishSubject<String>` per injection for similar items. It exposes the scoped data model. It builds a scoped `SkuTrackHelper` around an anonymous `SkuDataSource` that reads `dataModel.noteId` and `dataModel.items.size` lazily. `build` creates the component through `DaggerSkuBuilder_SkuComponent`, and `SkuComponent` extends `ToolbarBuilder.Dependency` along with the top-info and red-heart dependencies. All of this points at packages that have moved, which is why it breaks.

The sibling files show where things went. `SkuDataModel` is now in `lanbevio.sku.page`. `SkuLinker` imports `RedHeartBuilder` and `TopInfoBuilder` from `sku.topinfo`. The controller imports `RelatedNoteMerger` from `search.helpers`. The data model itself now calls a top-level `setSortType` from that package instead of going through the merger object. Following that direction, I read the ids through the top-level `getGoodsId` and `getAwardId` helpers in `search.helpers`. I still need to confirm that both exist there and read the same intent extras as before.

There is one subtlety with the award id. The provider is the method I'm renaming to `getAwardId`, so an unqualified call to `getAwardId(activity.intent)` inside the module would not resolve to the helper. I fully qualify it as `search.helpers.getAwardId` so the helper is called rather than the method itself. The `BaseModule` import becomes an alias of `com.lorvodex.foundation.framework.v2.ViewRouter`. Why that type is imported under this name is unclear to me, and I should check whether anything in the file actually uses it.

Next come the renamed contracts. `SkuDataSource` now exposes `getName()` and `getType()` instead of `getNoteId()` and `getItemCount()`. I keep the same lazy bodies, so tracking still sees the current note id and item count rather than a snapshot. In the new `SkuDataModel`, `noteId` delegates to `keyword` and `items` is a getter over `getCombinedItems()`. That means setting `noteId` at construction also sets `keyword`, and the item count reflects the combined list. I should make sure that matches what tracking expects. The toolbar now wants `ToolbarBuilder.ToolbarDependency`. `Dependency` gains a parent interface, `SkuDependency`, which is empty for now. The component is then built through `SkuComponentImpl.builder()`, whose setters are `dataModule(dependency)` and `pageModule(...)`. Those names have to match whatever the component builder really exposes, so I need to verify them once the project builds.

I am deliberately keeping the scoping as it is. The award id stays unscoped, the subject stays per-injection, and the data model and track helper stay `@SkuPageScope`. The provider renames (`createSimilarItemsSubject`, `getDataModel`, `createTrackHelper`) do not change what is injected, because Dagger binds by type and qualifier, not by method name. The named observable and observer pair further down is untouched.

A test should check three things. First, the data model's `noteId` equals the goods id taken from the launching intent. Second, each award-id injection re-reads the intent. Third, the track helper's data source returns the model's current `noteId` and item count after the model changes, not the values at creation time. A build of the component through `build(parentViewGroup, activity)` that yields a `SkuLinker` also confirms the component builder names line up.